The person row in search results doesn't line up with the current shared helpers. It pulls image options from a package we no longer use, calls image-loading and plural-string helpers by names or signatures that don't match what the rest of the app now uses, and relies on unclear single-letter Glide calls. Please bring it in line so the avatar still loads circular with the standard transition and the follower count still reads correctly.

Right now PersonViewHolder.setUser gets a request manager through the extension form itemView.context.withContext(). It builds the avatar URL with ImageUrls.userImageUrl(user, ImageUrls.Size.XSMALL), then chains .e() and .U0(ImageOptions.options()) from app.images, and fills the follower text through getPlural(context, ...). Other view holders and activities are moving to app.di.ImageOptions and ImageUrls.INSTANCE with ImageSize and explicit trailing nulls. Where .e()/.U0 appeared, they now use readable .circleCrop() and .transition(ImageOptions.defaultOptions()). I'll do the same here so everything calls one set of helpers. The meaning of .e() and .U0 is unclear from their names. Since those other call sites treat them as the circular crop and the transition, I'll read them the same way here and keep the avatar circular.

Concretely, I'll call withContext(itemView.context) as a function, pass null for userImageUrl's third parameter, and use the context.getPlural receiver form. The premium-badge visibility (a null subscribed counts as false) stays the same, and so do the name text and click handling. The import of app.di.withContext already matches. Other holders still on the old helpers probably need the same treatment. A test should check that the avatar request uses the XSMALL user URL and a circle crop, and that the follower text for a given nbFollow is the same as before.